The getters in AppData that read a string or a boolean from shared preferences store the value in a local variable only to return it on the next line. That adds noise and may draw static-analysis warnings. The wanted outcome is tidier getters with exactly the same behaviour.

Right now the string getter and getBoolean both fetch SharedPreferences from ActivityBroker.getInstance().current() under AppName in MODE_PRIVATE. Each then reads the key into a final local named var and returns it after a blank line. That temporary does no work. It isn't logged, checked or changed, so it only adds lines. Inspections of the "local variable is redundant" kind probably flag it. I'll return the result of getString(key, null) and getBoolean(key, false) directly.

I'm deliberately not going further, for example by pulling the repeated preferences lookup into a shared helper. That would touch more of the class than this cleanup needs. The defaults stay null for strings and false for booleans. The lookup path stays the same, so callers notice nothing and nothing else has to change. Any existing test of these getters should still pass: a missing key gives null or false, and a stored value comes back unchanged.